JsonUtils.readString depends on the app-level AppUtils helper just to copy an input stream into a byte buffer. That couples a generic JSON utility to app.support. It should read the stream into memory without that dependency, keeping its behaviour unchanged for callers.

Today readString creates a ByteArrayOutputStream and hands the InputStream and that buffer to AppUtils.copyStream. The rest of the method then turns the buffered bytes into codeText. The only reason JsonUtils imports app.support.AppUtils is this one stream copy. Other modules are being re-pointed at the same time: ActionViewModel moves to the registration package, and IdTokenValidator becomes wb.IdTokenValidator bound to IdTokenVerifier. So it makes sense to cut this utility loose from app code as well. Kotlin's stdlib is already imported here (MapsKt, Intrinsics), so ByteStreamsKt.copyTo with a 4096-byte buffer does the job with no new dependency.

I should check that copyTo matches copyStream's behaviour. As far as I know, copyTo reads until end of stream and closes neither stream. What copyStream does about closing, buffering and exceptions still needs a look, because callers may have counted on it closing the input. A test should feed an empty stream, a stream bigger than 4096 bytes and multibyte text. It should assert that readString returns the same string as before.